The expert detail screen has several rough edges. When video consultation is enabled, its status label is left in the wrong state, and the IM status label is hidden instead. Tapping the avatar before the expert's data has loaded can crash the screen. A missing visit-creation result can also crash it. When the medical-card check request fails, the user gets no feedback at all. The screen should behave correctly in each of these cases and tell the user when the network call fails.

In the video-enabled branch of the service-status handling, the code sets `im_status_tv` to GONE. That looks like a copy-paste slip: the neighbouring disabled branch works on `video_status_tv`, so the IM label gets hidden when video is turned on. The video label probably stays in whatever state it was in before. I'll make that branch show `video_status_tv` instead. I'm not moving the visibility handling elsewhere, because the surrounding branches already manage each label themselves.

The `expert_avatar` click dereferences `expertData` directly. The old comment even assumes the data is already loaded, but the view is clickable before the request returns. A null check on `expertData`, placed ahead of the existing avatar checks, means a tap does nothing until the data arrives, which is acceptable.

In the visit-creation callback, `result1.getCode()` is parsed without checking `result1`. I'll guard against null there. `Integer.parseInt` would still throw on a null or non-numeric code, and that probably needs a look later.

The `onFailure` of the medical-card check, which starts the text-consultation chain, is currently empty, so a failure leaves the user with no response. I'll show a short Toast saying "网络忙请稍后再试" ("the network is busy, please try again later"). That is the least invasive kind of feedback and needs no new UI.

Tests should check four things:
- enabling video shows the video label and leaves the IM label alone;
- an avatar tap with no data loaded does not crash;
- a null visit result skips `sendMsg`;
- a failed check shows the toast.